The websocket frame handler carries dead locals that the compiler and IDE flag as warnings. There is a `channelId` in `channelActive` that is never read, and a `start` timestamp in the read path that nothing uses. `getClientIdString` also goes through needless temporaries. This should be tidied so the handler reads cleanly, with no change in behaviour.

In `channelActive` I pull the channel into a local and also fetch `channel.id()` into `channelId`, but only the channel is used, to add it to `APPWSChannel.channels`. In the frame-reading method, `start = System.currentTimeMillis()` is assigned and apparently never read. It was probably meant for timing, but nothing logs it, so it is just noise. `getClientIdString` stores the id and its long text in two locals before returning. None of this changes what happens at runtime.

I plan to inline `ctx.channel()` into the add call and drop both unused locals. I'll collapse `getClientIdString` to a single return of `ctx.channel().id().asLongText()`. I'm keeping the method, and its `throws IOException` signature, because callers and any overrides depend on it. Once these uses go, the `Channel` and `ChannelId` imports may become unused. I need to check that before deciding whether to remove them. There's no new behaviour to test. Existing tests should still show that the channel is registered on activation and that the client id equals the channel's long id text.